Several local names and parameters in the TV app are misspelled or misleading, and they make the request and data code harder to read and search. The worst case is the map that collects the query parameters for every request type: it is spelled `paramas` throughout the builder. Nearby there are `milis`, `couserID`, `erorString`, `pstr`, `clist` for a single course, `tag3`, and a `userid` that actually holds the ltime value. I want these renamed to correct, descriptive names. Every request must keep sending exactly the same keys and values, and nothing should change at runtime.

The request builder has one long method that switches over the request type. Each case other than COURSELIST, from CHAPTER_LIST and CWARE through LIVING_BUY and WEATHER, computes a `pkey` from the case's inputs and fills a `HashMap<String, String>` with entries such as `pkey`, `platformSource`, `time` and `version`, plus its own fields. After the switch the method returns that map. The local is declared once as `paramas`, and the misspelling then repeats on every put and on the return. Nothing is wrong at runtime. The problem is only that the name is a typo, so a search for `params` misses this method and anyone reading the code stumbles over it.

I'm going to rename the local to `params` and leave everything else exactly as it is. Every map key string, every value expression, the order of the puts and each `pkey` computation stay identical. The only changes are the declaration, the put calls and the return statement. The repeated block of `pkey`/`platformSource`/`time`/`version` puts strongly suggests pulling out a helper. I'm not doing that here. It would mix a behavioural refactor into what should be a pure rename, and small per-case differences would be easy to break without noticing. For example, some cases add `ltime` and some don't, COURSELIST uses `times` and `key` instead, and LIVING_BUY puts `key23` under `pkey`. A rename can be checked just by reading it. A consolidation needs its own review.

The one thing I have to check is whether the new name collides with anything. The method already calls `request.getParams()`, but that is a method call on the request object and can't clash with a local variable. The class extends `BaseConfig`, so I should look at whether it declares a field called `params`. If it does, the local would shadow it inside this method, which is legal but confusing, and I'd want to know before I commit to the name. The `switch` labels are enum constants such as `TAB_lIST` and `LOIGN_REQUEST`, and they're odd too. They are names other code refers to, so they stay out of this change.

The same cleanup goes across other files. In the study-record sync, a local called `userid` is filled from `getLtime()` and put under `ltime`, so I'll rename it `ltime` and the put reads honestly. In the two living item views, `milis` becomes `millis` in `formatTime`. `DownloadListener.onError` has its parameter corrected from `erorString` to `errorMessage`. Interface parameter names don't bind implementers, so implementations probably keep compiling, though their own names are worth a look. In the video DAO, `couserID` becomes `courseId`. The doc fragment's `pstr` becomes `pointsText`. The personal info activity's `tag3` field becomes `menuTag`, including its use in the `switch` and the `presenter.setup` call. The foreign course DAO's per-row `clist` becomes `course`, which is what it is.

None of these renames touch public method names, map keys, SQL text or intent extra keys. For example, `getStringExtra("tag")` keeps its literal. Callers, stored data and the server contract therefore see nothing different. Every renamed local has to be replaced at every use in its scope, or the file won't compile. That makes the compiler the first check. I'll also search each file afterwards so no stray old name is left in a comment or log string.

For testing, what matters is that the built parameter maps are unchanged. A focused test can build several request types with fixed inputs and compare the returned map's key set and the values that don't depend on time against expected entries. CHAPTER_LIST is a good candidate because it has the widest set of keys, along with CWARE and WEATHER. The `random` and time-derived values should be excluded, since they change per call. Together with a clean build, that pins the change down as a pure rename.